Clean up the view lookups in WriteAuthInfoActivity. Every `findViewById` result is still cast to its widget type even though the generic return type makes the cast unnecessary. The redundant casts clutter the code and trigger lint warnings. The result should read cleanly, with the same views bound to the same fields and no change in behavior. Other screens need the same cleanup.

In its view setup, WriteAuthInfoActivity binds nine fields (`activityAuthInfo`, `tvName`, `etName`, `tvCard`, `etCard`, `tvCode`, `etCode`, `tvBtnCode`, `confirmButton`). Each lookup is wrapped in an explicit cast such as `(EditText)` or `(Button)`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them leaves the same views in the same fields. It also keeps the `setOnClickListener(this)` calls on `tvBtnCode` and `confirmButton` unchanged. A wrong id or type still fails at runtime, just as it does now.

I am only removing casts, not moving to view binding or another lookup scheme, because that would be a much larger change for what is a lint cleanup. Everything hinges on the project compiling against an SDK where the generic signature exists. I should confirm that in the build configuration. The same cleanup applies in AuthSuccessActivity, AuthErrorActivity, ToolLoadView, WebViewActivity and AgrementActivity. No new test is needed: a successful build plus opening the screen and tapping both buttons confirms the wiring.